The payment screen's helper classes still compile against an old forked SweetAlert package and call it through single-letter types and methods. It is unclear what `a()` or `b(...)` do. Some callers also use different member names for the web payment activity than others, such as `progressDialog` versus `processingDialog`, so these files no longer agree with the activity. The payment-config callback should build against the standard SweetAlert dialog library and the activity's current member names, and its behaviour should stay the same.

Right now `PaymentMethodByWebCallback` implements the fork's `k` and overrides `a(g)`. In `onResult` it calls `progressDialog.a()` on the activity. When `returnCode` is 0 it stores the config in `paymentConfig`. Otherwise it looks up a message through `ErrorMessages.getErrorMessage`, passes it to `reportError`, and shows `createErrorDialog(msg).b(this)`. Its own click handler finishes the activity. Those activity names no longer match what the sibling classes use: `PaymentResultHandler` already talks about `processingDialog`, `balanceRequest`, `saveTransactionRecord` and `createDialog`. So this file has to follow the same names or it won't compile against `PaymentMethodByWeb`.

I'm switching the imports to `cn.pedant.SweetAlert.SweetAlertDialog` and its nested `OnSweetClickListener`, and overriding `onClick(SweetAlertDialog)`. I'm mapping the calls to their readable forms: `a()` on the progress dialog becomes `dismissWithAnimation()`, which matches what the other handlers now call, and `b(listener)` becomes `setConfirmClickListener`. I'm not wrapping the old fork behind an adapter. Every listener in this package is moving together (`PaymentResultHandler`, `WebPaymentExitListener`, `PaymentErrorHandler`, `PaymentSuccessDismissListener`), so a half-migrated mix would break the shared activity fields.

The flow must stay identical. The processing dialog is dismissed before the code is checked. Code 0 stores the config as `balanceRequest`. Any other code records the message and shows a dialog whose confirm button finishes the activity. I still need to check the rest of the success branch for any other renamed members. A test should pin down three things: the dismissal happens on every code, `balanceRequest` is set on 0, and tapping confirm on the error dialog calls `finish()`.